When the app crashes, the crash handler builds a report with device and version details and then throws it away, because saving it does nothing. Each crash report should be kept on the device in the app's private storage so crashes can be examined afterwards.

Right now `saveCrashInfo` in `CrashHandler` has an empty body. The report text the handler builds, with package info, `Build` fields and the stack trace, is lost as soon as the process dies. I want each crash written to its own file in a `crash` directory under `mContext.getFilesDir()`. Naming each file with `System.currentTimeMillis()` keeps a crash from overwriting another written in a different millisecond, and it needs no extra permissions. I'll write the content as UTF-8 bytes through a `FileOutputStream`. Before opening the file I call `FileUtils2.ensureDirectory`, which probably creates the directory if it is missing, though I should check how it behaves.

This runs while the process is already dying, so failure must not throw. I catch `IOException`, print it, and close the stream in `finally` with the new `IoUtils.closeQuietly`, which skips null and ignores close errors. A test should trigger `saveCrashInfo` and check that a file appears under `files/crash` with exactly the given content in UTF-8. It should also check that two reports yield two separate files.